The shelf list of collected comics misbehaves in several ways. A download's progress ring can crash or show nonsense when the stored "need download" count is zero, and it also goes through a locale-formatted string that may not parse back as an integer. Recycled rows can show another comic's update time or "读至" text. A late database lookup can write a chapter name into a row that now shows a different comic. "Select all" never turns on while ad entries sit in the list. Each row should show only its own comic's data, and selection should count only real comics.

In the download branch of the bind code, the progress percent is (finishedTasks + failedTasks) / needDown. The value is floored and then formatted with NumberFormat.getInstance() before Integer.valueOf parses it back. If needDown is zero, the float division gives NaN or Infinity, and the formatter's output for those values is not an integer string, so Integer.valueOf throws. Even with a normal value, the round trip through a locale-aware formatter is fragile. Grouping separators or locale-specific digits could break the parse. I plan to guard the division so needDown <= 0 gives 0. Then I pass the floored float straight to setPercent as an int cast. That drops the string round trip entirely rather than trying to make it locale-proof.

The second problem is view recycling. tvUpdateTime is set only inside a conditional branch. The shown code also sets tvUpdate only when getLastReadChapter is non-empty. When a holder is reused for a comic that has no update date or no last-read chapter, the old text stays. The direct fix is an else branch that clears each view, which keeps every bind fully deterministic.

Recycling also makes the background lookup worse. getChapterName runs off the UI thread and posts a text update through mainHandler. By the time that runnable runs, the holder may be bound to a different comic. I want to tag tvUpdate with the comic during bind. The posted runnable then writes only if the tag is still that same comic, compared by identity. I considered cancelling pending work per holder, but the tag check is smaller and fits the existing fire-and-post pattern. The lastReadChapter cache on the comic still gets updated either way. That is correct, because the value belongs to the comic and not to the view.

The comparison in that background block is lastChapter.equals(comic.getLastReadChapter()). It is evaluated only when lastReadChapter is non-empty, and then lastChapter itself may be null if the lookup finds nothing. Calling equals on null throws. I want to flip the receiver to comic.getLastReadChapter().equals(lastChapter), since that side is known to be non-empty at that point. The existing non-empty check on lastChapter then still keeps empty results from being shown.

For select-all, the loop sets isAll to false at the first unselected entry. Ad entries are probably never selectable, so isAll can never become true. Entries with getSource() == -1 appear to be the ad placeholders. I intend to skip them in the check and update the comment to say "non-ad". Something still needs a look: the code that actually selects all, and the count passed to checkListener. They may also need to exclude ads so they match.

Tests should pin down several things. needDown of 0 must give a percent of 0 with no exception. 3 finished plus 1 failed out of 8 must give 50. A recycled holder bound to a comic with no update date and no last-read chapter must show empty text. A delayed lookup result must not overwrite a holder that has been rebound. A null chapter lookup must not throw. A list with one ad and all real comics selected must report isAll as true.